The withdraw notice screen's fragment is written against short, unclear names for the fragment API. It uses P2() to reach its view, c2() to read its arguments and overrides l3(Bundle) for the activity-created callback. Nobody reading it can tell what these do, and other fragments in the project are moving to the standard names at the same time. The fragment should read like ordinary Android code, with the same behaviour on screen.

Today initViews reads every widget through P2().findViewById. That covers root_view, the title, tv_tips and tv_bottom_tips, btn_confirm, ib_back and quick_button. It pulls the tips text out of the Bundle from c2(), and the fragment hooks into startup by overriding l3(Bundle), which calls super.l3 and then initViews. From how they are used, P2() returns the fragment's root view, c2() its argument Bundle, and l3 the activity-created callback. So I'm renaming them to getView(), getArguments() and onActivityCreated(Bundle). Sibling fragments such as DepositInfoFragment, BindBankCardFragment and DepositSubaccountFragment are getting the same renames. Keeping the aliases, or wrapping them in helpers, would leave the opaque names in place and split the style across the package.

The override is the risky part. If JCBaseFragment, or whatever dispatches lifecycle calls, still routes through l3 and not onActivityCreated, initViews would silently never run. I still need to check that the base class accepts onActivityCreated and that the super call reaches it, since the other fragments rely on the same thing. Behaviour should not change: a null or missing "tips" string still leaves the layout's text, and the title and back/quick button visibility are set as before. A test or manual check should open the screen with and without "tips" in the arguments. It should confirm the title, the tips text, the visible back button, the hidden quick_button, and that the confirm and back taps still reach onClick.